Firebase event logging is reached through several differently named util helpers (AnalyticsTracker, AnalyticsLogger, FirebaseAnalyticsHelper, FirebaseEventLogger) that seem to do the same thing. One name even matches the separate multi-channel analytics.AnalyticsTracker. Callers should share one clearly named Firebase logger, with no change to the events sent.

WishlistFragment sends its "add_to_cart" event, with the "value" price and the other params, through com.symelix.android.mvvm.util.AnalyticsTracker. ShayaPdFragment, PaymentWebViewFragment and AddressPageFragment use the same helper. RemoveFromCartDialogFragment uses AnalyticsLogger instead, and the real analytics.AnalyticsTracker dispatcher calls into FirebaseAnalyticsHelper. A reader cannot easily tell the util AnalyticsTracker from the analytics one. I am keeping the FirebaseEventLogger object, renaming it EventLogger, and pointing every caller at it. Adding yet another wrapper would not reduce the confusion.

In the wishlist this only changes the import and the call site. The bundle stays the same. I am adding @JvmStatic for Java callers, though their existing INSTANCE calls still compile. I am also adding a logEvent overload that takes a Double value. I should check that the two-argument Kotlin call still resolves to the Bundle version. Other callers probably still need the rename too. A test should confirm that "add_to_cart" still reaches Firebase with the same keys, including "value".